The filter menus for global flight results are built from a hand-assembled merge of the response's flight groups. That merge can drift from how the rest of the code treats "all flights in a response", so filters may miss or disagree with what the list shows. The filter choices should always come from the same full set of flights.

Right now buildFilterDataSet creates its own ArrayList of GlobalFlightGroup and appends specialProductList, productGroupList and transferRecommendProductList, in that order, skipping any that are null. That means this presenter carries its own copy of which lists make up a response. If another group type is added, or another place merges them differently, the filter menus quietly go out of step. I want the presenter to read the response's single allFlights view and fall back with orEmpty() when the response is null. That puts the definition in one place instead of adding yet another local merge here.

Before relying on it, I need to confirm that allFlights covers the same three lists and keeps the same order. Menu items are probably collected in order of first appearance, so a different order would reorder the choices. The local value also becomes a read-only List, which is fine as long as the rest of the function only reads it. A test should check that a null response still gives menus holding only the unlimited "" entry. It should also check that a response filling all three lists gives the same menus as the old merge did.